The registration screen's countdown handler and its activity-result handling rely on bare numbers: 1 and 0 to tell the verification-code button to tick or reset, and 1000 to recognise the hospital chooser's result. These values are easy to get out of step with the code that sends them. I want both places to use meaningful shared identifiers, with the countdown and the hospital selection behaving exactly as they do today.

Right now `CountThread` sends empty messages with what values of 1 on each tick and 0 once the loop ends. The handler matches those same literals. On 1 it shows "重新发送（count s）", decrements `count`, greys the button and disables it. On 0 it sets `count` back to 60, restores "发送验证码" and the normal colour. In `onActivityResult`, `case 1000` reads `hospitalName`, `provinceCode`, `cityCode` and the rest. None of these numbers says what it means, and nothing ties the sender to the receiver.

I'll use `DISABLE_STAUES` for the tick message and `ABLE_STAUES` for the reset message, on both the sending and the receiving side, so the two sides can't drift apart. The spelling of those names is odd, but I'll keep them as they are rather than rename them. They are probably already declared in this class. I still need to check that they exist and that they differ from each other. If they were equal, the handler would run both branches on every message.

For the hospital result I'll switch on `ChoiceHospitalActivity.REQUEST_CODE` and not define a second local constant. That way the chooser activity owns its own code. The risk is the spot where the chooser is launched with `startActivityForResult`. If it still passes a literal 1000 and `REQUEST_CODE` holds some other value, the result would silently stop matching, so that call site needs a look and should use the same constant.

A test should check three things: the button is disabled and its label counts down while the thread runs; it comes back enabled with the counter rearmed after the loop exits; and a result returned from the hospital chooser still fills in the hospital and region fields.